The zoomable car picture adapter still loads images, converts its dp height and sets up its video player through helpers in a loose `unnamed` package rather than the project's own image, video and dimension helpers. The sibling banner adapter and the picture-viewer screens are being moved over together with it. I want this adapter on the shared helpers too, so the code builds against one set of utilities and the zoom gallery loads pictures and starts videos the same way the rest of the app does.

Today the adapter reads a positive `imageHeight` as dp, converts it with `dpToPx`, and writes the result into the layout params of `ivPic`. The default of -1 leaves the layout height as it is. For a video item with a non-empty `firstBg` it loads the cover with `ImageLoader.loadPhoto(ivPic, firstBg, 0)`. With an empty `firstBg` it shows `rlVideo` straight away. When `autoPlay` is true it calls `VideoPlayerHelper.setupVideo(activity, data, video, true)` and adds a state listener. A plain picture item hides the play button and the video container and loads `data` through `loadPhoto`. The problem is only where these calls point: a stray package, not the project's `tools`, `frame.ext` and `business.video` helpers.

I map each call one to one and keep every branch the same. `dpToPx(imageHeight)` becomes `imageHeight.dp2px()`. The video setup goes to `DKVideoHelper.init` with the same four arguments. For images I have to choose a variant. The banner adapter's `loadImage` maps to `ImageHelper.showImage`. In the look-pic screens the plain `load` maps to `showImageNoType`. This adapter shows pictures in a `PhotoView`, so I use `showImageNoType` for `loadPhoto`, still passing 0 as the third argument. My guess is that this variant leaves the scale type alone, so the zoom view keeps control of its own matrix. I should confirm that in `ImageHelper`. Other callers elsewhere move over in the same sweep, so I don't need to keep the old helpers around.

The edge cases stay as they are. With `imageHeight <= 0` the height is left alone. With an empty cover the container shows at once. With `autoPlay` false there is no player setup and no click handler. A test should check four things. First, a positive dp height turns into the same pixel value as before. Second, the cover and plain-image paths pass `data` or `firstBg` with a placeholder of 0. Third, the video helper gets the same arguments. Fourth, a zoomed `PhotoView` still pinches correctly after loading.